The safe-browse switch in settings looks stuck. Tapping it writes the new value to Prefs, but the switch does not redraw, so it keeps showing the old state until the screen is rebuilt. The switch should flip as soon as it is tapped. The manage test should check what the switch displays, and not only the stored pref.

The admin-review test also builds an image upload by hand inline, which is hard to read and should be tidied.

In ManageTest, the settings test clicks the first two toggleables, then waits until Store.watermark is true and Prefs.safeBrowse() is false. That only proves the stored value changed. safeBrowseSwitch passes Prefs.safeBrowse() straight into OgSwitch, and Prefs is not observable, so nothing recomposes after the tap and the switch keeps showing its old position. I will keep the value in remembered mutable state, seeded from Prefs. The callback updates that state and also writes it through to Prefs. That is less work than making Prefs observable, which would touch more code. The risk is that the state can drift if something else changes the pref while the switch is on screen. Nothing seems to do that here, but it needs a quick check. The test then asserts that toggleable index 1 is off, after the wait, so the UI is checked and not just the storage. This assumes index 1 is still the safe-browse switch and that it started on, which the click-to-false in the current test implies.

The adminReviewsReportsUsersAndAnnouncements test builds a base64 PNG POST to /images inline, inside the verifications call. I am adding an uploadImage(token) helper to JobTest because HomeWorkTest also needs to attach an image. The ManageTest call becomes uploadImage(bob), and the request it sends stays the same.